The map drawing screen hard-codes the map dimension as the literal 128 in many places: allocating the canvas image, repainting from map data, blitting the texture, bounds checks for brush preview, click handling, text stamping and pixel painting, and the row stride for indexing the colour array. A MAP_SIZE constant already exists and is used elsewhere in the same file, so the two can drift apart. Every use of the map dimension in this screen should go through that one value, with no change in behaviour. While there, fix the misindented block in the text stamping loop and drop a redundant char-to-int cast.

The screen already has a MAP_SIZE constant. The render call uses it for the source region width and height, and RENDER_SIZE and RENDER_SCALE are defined alongside it. The comment above the blit says the 128x128 texture is drawn at 256x256 with RENDER_SCALE 2, so MAP_SIZE is probably 128. I'll confirm its declaration before relying on that. Even so, the literal 128 still appears in at least six places: the NativeImage allocation when a new map id is cached, both loop bounds and the row stride in repaintFullCanvasFromMapData, the texture width and height arguments to the blit, the bounds checks in the brush preview, the click handler, the text stamping routine and the paint routine, and the `x + y * 128` index into f_77891_.

The risk is not a current bug. It is that the constant and the literals mean the same thing without being tied together. If someone changes MAP_SIZE, the image would be allocated at one size and indexed at another. Bounds checks would let through coordinates that overflow the colour array or draw off the canvas. So I want a single source of truth.

The simplest approach is a direct substitution of MAP_SIZE for every literal that means "map edge length". I considered adding separate width and height constants, but maps are square, and the existing code already passes MAP_SIZE for both source dimensions. Splitting it would add surface area for no gain.

I need to be careful not to over-replace. The comment in the text routine mentions x = 127 as the clip point. The font fallback uses 63 for '?'. The printable range check uses 32 and 126. Those are character codes and pixel counts about the font, not the map size, so they stay. Same for `i * 6` as the glyph advance. The row stride must use MAP_SIZE, and so must the upper bounds. That holds because f_77891_ is laid out as width times width, and m_164803_ takes x and y directly, so the stride and the bounds must agree.

In the text stamping loop, the inner block starting at the mapY computation sits at the wrong indentation level compared to the mapX line above it. That makes the nesting hard to read. I'll re-indent it to match without changing any logic. The `(int) c` cast is a widening conversion Java does implicitly, so `int charIndex = c` is equivalent and cleaner.

Nothing outside this screen needs to change for this. The server packet handler probably has its own bounds checks on mapX and mapY, and those may still use literals. That is worth a look separately but is not part of this task. For verification, a test or manual check should pin down a few things. The canvas is allocated at MAP_SIZE on each side. Full repaint reads every cell with the correct stride, so an asymmetric test pattern appears unrotated. Painting at the last valid coordinate (MAP_SIZE - 1) works, and clicks at MAP_SIZE are rejected. Text that runs past the right edge is clipped rather than wrapping into the next row. Undo should still restore exactly the pixels changed.